The eKYC screen binding classes (confirm, password, scan, intro and others) resolve view IDs and layouts through a resource holder and a lookup helper that do not match the module's generated resources or the standard view-binding runtime. They also disagree with each other on which helper and which lookup method they use. The bindings should use the module's own generated resource IDs and the standard AndroidX view-binding lookup, so these screens build and bind their views the way normal generated bindings do. A missing view should still produce a failure that names it.

Right now `ActivityEkycConfirmBinding.bind` walks a fixed sequence of view IDs: the two buttons, the app bar, the button container, the result and hint text views, the title and the toolbar. For each one it reassigns `id`, looks the view up, casts it and checks it for null. It stops at the first missing view, and `id` then names that view in the failure. `inflate` inflates `activity_ekyc_confirm` detached from the parent and attaches it only when `attachToParent` is true. The IDs come from `AppResources.Id.*` and the layout from `AppResources.layout`. The lookup goes through `MncFileIds.findChildViewById`, imported from a `bindings` package.

The trouble is that these names do not line up with anything consistent. The sibling bindings import `MncFileIds` from `bindingutil`, not `bindings`, and they call `findRequiredView` instead of `findChildViewById`. Even within this file the holder mixes a capitalised `Id` with a lowercase `layout`. The resources the module actually generates live in `r10.one.auth.ekyc.R` as `R.id` and `R.layout`. The lookup every view-binding class expects is `androidx.viewbinding.ViewBindings.findChildViewById`. I suspect the custom holder and helper either fail to resolve or merely duplicate those. That still needs a look before I delete anything.

I could pick one of the two `MncFileIds` variants and make every class agree on it. That would keep a private helper whose contract is unclear, though. A method called `findRequiredView` sounds as if it throws on absence, and that would make the null checks that follow it dead code. `ViewBindings.findChildViewById` returns null when the view is missing, which is exactly what the nested `!= null` structure assumes. Switching to it and to `R` keeps the control flow intact while putting the classes on the standard runtime. It also makes them look like ordinary generated bindings, so nothing custom has to be maintained.

The change is deliberately mechanical. The casts stay as they are, so a view of the wrong type under one of these IDs still throws `ClassCastException`, as the existing comments warn. Reassigning `id` before every lookup stays as well, so the failure still names the right view. The constructor argument order and the `inflate` attach behaviour, including the requirement that `parent` is non-null when attaching, are untouched. The one subtle point is that every ID constant must exist under `R.id` with the same spelling: `confirm_app_bar`, `result_hint_name`, `result_toolbar` and the rest. Otherwise the class won't compile. I also need to confirm that `R` really lives in `r10.one.auth.ekyc`.

The same swap has to happen in the password, scan and intro bindings, and probably in other binding classes too, because they use the `bindingutil` variant with `findRequiredView`. The module needs the viewbinding runtime on its classpath for the `androidx.viewbinding` import to resolve. That likely means enabling view binding or adding the dependency in its build configuration. Once nothing imports `AppResources` or either `MncFileIds` any more, those classes can probably go. I'll search for remaining references first.

A test should inflate `activity_ekyc_confirm` and check that `bind` returns a binding whose fields are the expected views. It should also call `bind` on a layout where one required view, say `result_toolbar`, is missing, and assert that it fails and that the failure names that specific view rather than an earlier or later one. A third case should call `inflate` with `attachToParent` both true and false and check whether the root ends up in the parent. Similar checks on the password, scan and intro bindings would catch any ID that didn't survive the rename.